The work tab has no way into the calling features. Sales staff who want to review their call records, recent call contacts, the company address book or their phone's own contacts, and dial someone back, cannot get there from the app's main screens. There should be a call entry on the work tab that opens the call screen, sitting with attendance and the other work shortcuts.

WorkFragment wires its shortcut tiles in its view setup. It registers itself as the click listener on views such as work_checking_in, and its onClick switch starts the matching activity. The attendance case logs MobclickAgent events and then starts AttendanceCheckingInActivity. The call screen, CallHistoryMainActivity, is a separate activity with four tabs: records, recent contacts, CompanyContactsFragment and phone contacts. Nothing in this fragment points to it yet. The fix follows the existing pattern. I register the fragment as the listener on a work_call view and add a switch case that starts CallHistoryMainActivity, with no extras. I am adding no analytics event, since none has been defined for this tile.

The work_call view still has to exist in the work layout, and that goes with the layout resources. Unlike the approve tile it is never hidden, so it should be unconditional. The test that goes with it logs in and reaches the main pager. It clicks R.id.work_call and expects CallHistoryMainActivity to be the next started activity, then checks that the tabs load rows and that tapping a row dials its number. That pins down the entry point as well as the screen behind it.